The FieldNode class and its neighbours in the game sources are full of casts that do nothing. Every lazily created SequenceRef is wrapped in a raw (Sequence) cast before it is stored, and element getters cast the result of get(pos) to GhostNode or Node even though the sequence is already typed. These casts create compiler and IDE warnings and make the generated-style code harder to read. I want them gone across the sources, with behaviour left exactly as it is: the same lazy initialisation, the same flag checks and the same element access.

Right now each lazy sequence accessor in FieldNode works the same way. It compares the backing field, for example $FieldNode$ghostNodes, rowNodes or contentNodes, with TypeInfo.getTypeInfo().emptySequence. It checks bit 0x100 of the matching VFLG field and calls the size method. If the field still holds the empty sequence, it assigns new SequenceRef(TypeInfo.getTypeInfo(), this, VOFF$...). That assignment goes through a raw (Sequence) cast. The element accessors, such as the ghostNodes getter and the anonymous content sequences in the layer classes, return either the helper or field's get(pos), or $content.get(pos), cast to GhostNode or Node.

These casts come from the way the code was first written and do nothing at run time. The fields are declared with generic Sequence types, and SequenceRef is a Sequence, so the assignment compiles without the cast. The raw cast actually throws the generic information away and turns the line into an unchecked assignment, so the cast is the source of the noise. The same reasoning applies to the element casts. If $content and $helper$ghostNodes carry the element type, get(pos) already returns a Node or GhostNode, so the cast is redundant. I still want to check the declared type of each of these fields across the project. If any of them is a wildcard or raw Sequence whose get does not yield the return type, dropping the cast would stop that line compiling, and then the field declaration would need a look.

I could keep the casts and add @SuppressWarnings. That only hides the problem and adds more clutter, so I would rather fix the types. I could also pull the repeated lazy-init block into a helper, but the task is purely a cleanup with no change in behaviour, and refactoring dozens of near-identical accessors across several inner classes carries more risk than it is worth. I leave the structure as it is and only remove the casts.

For edge cases, the behaviour has to stay the same on both branches of each accessor. One branch is the 0x100 path through the helper; the other reads the stored sequence directly. The emptySequence identity checks must stay reference comparisons, and the VOFF offsets must be passed unchanged. Some accessors spread the SequenceRef constructor call over two lines, such as the one for $FieldNode$pointNodes, so I need to edit those carefully and keep the arguments intact.

The same pattern shows up in the sibling classes, including Ghost, PacMan, Field, StatusNode and the ghost node class. Those need the same treatment so the whole project is consistent. That covers their walls, points and ghosts accessors and their element getters. StatusNode has a doubled (Sequence)(Sequence) cast on incrementSharing that should become a single cast, since incrementSharing's return type probably still needs one. The ghost node class also has int casts on switch selectors over map$[i$] that look redundant if map$ is an int array, and a raw-cast Float emptySequence initialiser.

The existing behaviour is what a test should pin down. With bit 0x100 set and the field empty, the accessor should replace the field with a SequenceRef and return it on later calls. Element access should return the same objects through both the helper and the direct branch. A clean compile with no unchecked-cast warnings in these classes is the main acceptance signal, backed by a normal run of the game to confirm that nodes, ghosts and points still render.